The image gallery fragment still reaches its ViewPager through Kotlin synthetic view accessors, which the project is retiring (the chat bot screen is moving off them too). Without those synthetics this fragment stops compiling. The gallery has to keep working as before: it opens on the requested image, and the three-dot menu acts on the image currently shown, or on the first one if the pager can't be found.

Right now ImageGalleryNativeFragment imports the synthetic accessors for activity_image_gallery and uses view.pager in three places. In onViewCreated it sets the adapter and later sets currentItem to the parsed position, after updateList and updateOtherList have filled the adapter. In shouldProceedThreeDot it reads view?.pager?.currentItem and falls back to 0. Once the synthetics plugin goes away, all three references break. The fix is to look up R.id.pager as a ViewPager explicitly. In onViewCreated I look it up once into a local and reuse it for the adapter and for currentItem. I keep the order the same, because the start page only sticks after the list is loaded.

I could hold the pager in a fragment property, the way the chat activity now uses lazy findViewById properties. A lazy property in a fragment is risky, though. It would keep a stale view after the view is destroyed and recreated, and the fragment's view is nullable. So in shouldProceedThreeDot I use a null-safe findViewById chain on view instead, which keeps the ?: 0 fallback when the view is gone. The bigImageUrls.getOrNull lookup still sends an empty URL for an out-of-range index. The layout has to keep the pager id and declare the androidx ViewPager type, or the cast will fail. That still needs a check. A test should confirm that the pager opens at the given position and that the three-dot action passes the URL of the visible page.